EmojiGridAdapter calls the image loader through its fully qualified class name inline, which clutters getView and breaks with the import style used elsewhere in the library. Reference the loader the normal imported way, so the code reads cleanly. Emoji thumbnails must still display exactly as before.

Inside getView, EmojiGridAdapter builds the emoji image URL from EmojiManager.assetPathPrefix, EmojiManager.emojiDir and the resolved file name. It then hands that URL to the library's ImageLoader singleton, with R.drawable.emoji_icon as the placeholder, and spells out the whole com.solrovia.commonlib.utils package path at the call. Nothing is broken. The inline qualification is just noise, and it is the same habit as the fully qualified android.os references in DeviceInfo and PlayerController, which I'm cleaning up in the same pass.

The fix is to add an import for com.solrovia.commonlib.utils.ImageLoader and call ImageLoader.getInstance() directly. The call's arguments do not change. Before I do, I need to check that this file has no other class or import named ImageLoader that would clash, for example one from a third-party image library. If one exists, the qualified name would have to stay. Behavior stays the same, so no new test is needed. A compile and a quick look at the emoji grid rendering are enough.